The image-vote screen, like several other upload screens, compresses photos through a helper package with unclear names (p.a.a.e, f_2, and methods called a, b, c). Nobody can tell what each call does. The compression calls should use the image library's own documented API, so the code is readable and safe to maintain, with no change in behavior.

Right now compressImage shows the loading indicator and captures selectedIndex into slot. It then builds a compressor through e.d(this): a(path), a(1536), b(AppNavigator.getImageSavePath()) and a listener of type f_2, and starts it with c(). The success callback is just a(File), which temporarily sets selectedIndex to slot before uploadImage runs. The error path shows error 1996. The calls are clearly Luban's builder: load, ignoreBy, setTargetDir, setCompressListener, launch, with onSuccess. So I'm switching to top.zibin.luban.Luban and OnCompressListener rather than wrapping the unclear names in yet another helper.

The mapping has to stay one-to-one. The 1536 threshold, the target directory, the slot capture, the selectedIndex swap around uploadImage and the 1996 error all stay as they are. The same rewrite is needed in TextVoteActivity, PKNextActivity and the screens that compress synchronously inside an Rx map. Those use builder.b() for the result, which becomes get(), and some use a threshold of 100. A test should check that a completed compression uploads into the slot that was picked, and that a failure still reports 1996.